The preference reads in the app go through accessors with an unclear "2" suffix (getString2, getBoolean2, getLong2), while writes use plain names such as Prefs.putString. Every screen, including the registration screen, profile and buy flow, and the tests, has to remember this mismatch, and it is easy to reach for the wrong name. I want all reads to use the plain names, Prefs.getString, Prefs.getBoolean and Prefs.getLong, paired with the writers. Nothing the user sees should change: language, login state, state and city should be read exactly as before.

Right now the registration activity asks Prefs.getBoolean2 for "isLogin" to decide between the registration form and going straight to HomeActivity. It asks Prefs.getString2 for "lang" several times: to default it to "en" when empty, to call setLanguage, to pick which sorted state list (en, hi, mr) fills stateItems, and to colour the three language buttons. The same "2" readers appear in MyProfile, BuyProduct and the splash and registration test, which reads getString2, getBoolean2 and getLong2. Writes, by contrast, already go through Prefs.putString, so reads and writes are named inconsistently.

The need here is naming, not behaviour. The suffix tells a reader nothing. I want every caller to read through the plain names so read and write pairs look alike. I still need to look at Prefs itself. If plain getString/getBoolean/getLong already exist with different defaults or semantics, I have to reconcile them before any caller switches. Otherwise a silent change in defaults would break callers. I'd rather give the plain names exactly the behaviour the "2" variants have now. Keeping both sets around as aliases is the other option, but that only prolongs the confusion, so every call site moves over together.

The edge cases are all about defaults. This activity calls isEmpty() and length() on the "lang" value, and MyProfile and BuyProduct call equals() on it, so a missing key must still come back as an empty string, never null. The test asserts that "insertCity" reads as "" when the server is unreachable. A missing "isLogin" must still read as false, because "== false" and "!" checks route users to the registration form. MyProfile and BuyProduct pass the "state" and "city" strings straight into Integer.parseInt, so the stored values must come back unchanged. The "userId" long must read back as 8 after registration, as the test expects.

Beyond this activity, the same rename is needed in MyProfile, BuyProduct, the splash and registration test, and probably in the other screens and helpers that read preferences. I'll search the whole project for every getString2, getBoolean2 and getLong2 reference. That way nothing is left calling the old names, and I can then decide whether to remove them from Prefs.

The existing tests mostly pin this down once they use the new names. Registration must store "8 true 2 5 en" across userId, isLogin, state, city and lang. A duplicate mobile number must leave isLogin false. The "later" button must leave isLogin false and open HomeActivity. An unreachable server must leave "insertCity" empty. I would also want something that shows a fresh install reads "lang" as empty before the activity defaults it to "en", so the empty-string default is locked in under the plain name.